Several login-related screens import shared types under misleading local aliases. For example, `OtpEventType` is imported as `LoginEventType`, even though it also covers linking a student. Readers have to look at the imports to learn what a name really is, and the same type ends up with different names in different files. Each type should be referred to by its real name everywhere, with no change in behaviour.

In the login bottom sheet activity, `utils.AppConstants.OtpEventType` is imported under the alias `LoginEventType`. The OTP fragment is then built with `LoginEventType.LINK_STUDENT_EVENT` when `entryPoint` is "search_student_screen", and with `LoginEventType.LOGIN_EVENT` otherwise. Calling a link-student event a "login" type is misleading. `YesNo` is already imported without an alias here, so dropping the alias also makes the imports consistent. The fix is to import `OtpEventType` directly and rename its two uses. The branch logic, the `isManualOTP` fallback to `YesNo.YES.value`, and the `countryExt` and null arguments stay exactly as they are.

I'm not choosing a clearer alias, because that would still hide the real type name. The same cleanup applies to `YesNo as LoginType` in the login landing activity and to `InputDialog as AddOptionDialog` in the multi-item select activity. The change is a pure rename, so it is enough for the project to compile and for the existing OTP flows to run as before. I still need to check that no other file in this set relies on these aliases and that nothing else named `OtpEventType` is imported in this file.